The music player setup still reads and writes AudioPlayer's shared instance directly and constructs its own AudioPlayer. It should obtain the player only through AudioPlayer.getOrCreate(), like the rest of the music screens, so that a single shared player is used everywhere.

Today this initializer reads the card's progress and then runs a double-checked block under the AudioPlayer class lock. It reads AudioPlayer.instance and, if that is null, builds a new AudioPlayer() and stores it back into AudioPlayer.instance. The other music call sites (the click listener and the detail player card) are moving to AudioPlayer.getOrCreate(). They also move to isPlaying() and getDurationSeconds() as functions. That suggests the public settable instance is probably going away, which leaves this file as a stale caller that may no longer compile and that creates the player on its own.

I replace every read and every construction with getOrCreate(). I declare the local as a nullable AudioPlayer? so the existing null checks still compile. This keeps the same lock-and-recheck shape as the sibling files and keeps the edit small. The inner branch then just calls getOrCreate() again. The null checks are probably redundant now, and they can be removed later once getOrCreate()'s guarantees are confirmed. The progress read is unchanged. A test should check that this path and the click listener end up holding the same AudioPlayer instance.